Our test helper classes have grown overlapping utilities. Phone has its own wait-while-advancing-the-looper loop, and Screens has its own text reader, both of which duplicate TestSupport. Tests should rely on one shared set of helpers, so waiting and reading behave the same in every test.

Phone.waitFor wraps TestSupport.waitUntil. Before each check of the condition it calls advance(50), so animations and delayed posts on the main looper get to run. Screens.text is a one-line read of a TextView's text. Callers currently pick between these and the TestSupport versions more or less at random. HomeTest and TeaLogTest use Phone.waitFor for adapter counts. PasswordTest uses Screens.text. I am folding them into TestSupport: TestSupport.until for the looper-advancing wait, TestSupport.text for reading, and TestSupport.confirmDialog in place of Phone.dialog().findViewById(R.id.tv_confirm).performClick(). I am deleting the Phone and Screens copies outright rather than leaving them as delegates, so nothing slides back into the old split.

Once waitFor goes, the BooleanSupplier import in Phone is unused and comes out too. I still need to check that TestSupport.until really advances the looper, the way waitFor did. The RecyclerView counts of 20 and 22 settle only after delayed posts run, and if until just polls, those waits could hang. Passing HomeTest, TeaLogTest, DeviceSettingTest and PasswordTest is the check.